Cart offer rows can show wrong data after scrolling. When a row is reused for an offer that cannot be found, it keeps the guided details from the offer it showed before, so the wrong offer details appear. Also, the discount label can appear for an offer that has no old total at all. Each row should show only its own offer's data.

Right now the bind in CartOfferItem writes `guided` only when `guidedfound` is non-null. Because the binding is reused across rows, an unknown offer leaves the previous row's guided object in place. That is the stale data. I'll assign `this.guided = guidedfound` on every bind so a null clears it. I'm not adding an explicit else branch that resets it, because plain assignment already covers both cases. The icon URL already handles a null `guidedfound` by falling back to `fallbackUrl`, so that part stays as it is.

The `tvDiscount` visibility check compares `old_total` with `total` and with 0.0. A null `old_total` passes both comparisons unless `total` is also null, so the label can show with nothing to compare. I'll add an explicit null check so it matches `oldTotal`, which already comes out null in that case. A test should bind a known offer and then an unknown one on the same binding, and check that `guided` becomes null. It should also check that `tvDiscount` is GONE when `old_total` is null and `total` is set, and VISIBLE for an old total of 12.0 against a total of 10.0.